The app's database class exposes only log entries today, so the rest of the local store (accounts with their settings, drafts, cached statuses and their per-status view state) cannot be read or written through it. The database should also offer data access for accounts, drafts and statuses. Callers should get these from the same database instance they already use for logs. Values that need type conversion, such as visibility, draft state and filter actions, should be saved and read back unchanged, so features built on these tables keep working.

Right now the implementation class of `AppDatabase` knows about a single DAO. It holds `_logEntryDao` as a lazy `LogEntryDao_Impl(this)` and returns its value from `logEntryDao()`. `getRequiredColumnTypeConverterClasses` maps only `LogEntryDao` to `Converters`. Now that the abstract `AppDatabase` also declares `accountDao()`, `draftDao()` and `statusDao()`, and `AccountDao_Impl` exists alongside draft and status implementations, the impl class no longer satisfies its parent. It has to provide all four accessors.

I follow the pattern already used for `_logEntryDao`. Each new DAO gets its own lazy field built with `this`, so every DAO is created once, on first use, and shared by all callers. I keep the alphabetical order: account, draft, log entry, status. The converter map matters as much as the accessors. `AccountDao_Impl` resolves `__converters` through `__db.getColumnTypeConverter(Converters::class)`. It converts enum-like values such as `Status.Visibility`, `AccountSource.QuotePolicy` and `FilterAction`, and the draft and status DAOs probably do the same. So each new DAO is registered against `Converters`, the same way `LogEntryDao` already is. Without that entry, a converter lookup would probably fail at runtime, and only once a converted column is touched. Everything else in the class stays as it is: the open delegate, clearing, and auto-migrations.

The round-trip test should prove the wiring end to end. It should upsert an account, set `FilterAction.HIDE` and a boolean notification flag, and check the raw stored columns. It should store a draft as `PRIVATE`/`EDITING`, reset the editing state, and read back `DEFAULT` through both `find` and the paging source. It should upsert a status, set and read the bookmarked, warning and expanded flags, and check that an id that does not exist returns null. It should also delete rows and confirm they are gone.